The back-exit and first-launch tests reach MainActivity only by name, through reflection. If the class is missing they are skipped, and they read its fields and call its methods as strings: isFirstLaunch, retryDelayMs, appPrefs, rewardedAd, onRequestPermissionsResult, and the OK action built from a class looked up by name. MainActivity now compiles, so the skipping is no longer needed. It also hides failures, because a renamed field or method breaks at run time or not at all. These tests should use MainActivity directly so that the compiler checks every access and they always run.

Right now the test class starts the activity by calling Robolectric.buildActivity with AdRulesTest.mainActivity(). That helper calls Class.forName on the activity's name, and when the class is missing it uses an assumption to skip the test. The test keeps the result as a ComponentActivity or a plain Activity, so everything beyond that goes through ReflectionHelpers. getField reads isFirstLaunch, cast to a MutableStateHolder, along with retryDelayMs, appPrefs and rewardedAd. callInstanceMethod drives onRequestPermissionsResult. callConstructor builds an instance of the class looked up by name as app.ui.BackPressAction, which it treats as a T7.a_2. The class comment still says the tests are skipped while MainActivity does not compile.

The cause is that the tests were written defensively while the activity did not build. Now that it does, that defensiveness only costs us. A renamed field passes compilation and then fails with an unclear reflection error. A dropped class quietly skips the whole suite instead of failing it. The right fix is to reference MainActivity and BackPressAction as types. I could leave a thin reflection layer in place so the tests still run against a partial build. That would keep exactly the blind spot I want to close, so I am removing it completely, including the stray AdRulesTest.mainActivity() call at the top of the AppDriver-based test.

Concretely, start() returns a MainActivity built from MainActivity.class. isFirstLaunch reads activity.isFirstLaunch.getValue() and keeps the Boolean cast. The backDelay helper goes away, and the two back-press tests use activity.retryDelayMs directly in the idleFor arithmetic, with the same minus-100 and plus-100 margins. permissionResult calls onRequestPermissionsResult itself and still passes POST_NOTIFICATIONS as the permissions array. The OK action becomes new BackPressAction(first, 1).invoke(). That removes the need for the T7.a_2 type and the ClassNotFoundException in the throws clause. The redirect test asserts that activity.appPrefs and activity.rewardedAd are null.

All of this only compiles if those members can be reached from the test. I still need to check that isFirstLaunch, retryDelayMs, appPrefs, rewardedAd and onRequestPermissionsResult are not private on MainActivity, and that BackPressAction has a constructor the test can call with an activity and an int. The tests seem to share the activity's package, so package-private members are probably enough. If not, the visibility has to be widened. The imports for ReflectionHelpers, ComponentActivity and MutableStateHolder go. BackPressAction comes in.

The shared helper also has to change. AdRulesTest.mainActivity() is static and used from other suites, including InAppUpdateTest. It goes away, so every caller moves to MainActivity.class in the same step, or it stops compiling. AdRulesTest gets the same treatment: a typed start(), and direct calls such as showInterstitialOrFallback in place of its navigate helper. InAppUpdateTest reaches appUpdateManager and onActivityResult directly. BlogJobTest drops its assumeBuilt guard.

What the tests pin down stays the same. A first back press shows "Press back again to exit" and does not finish the activity. A second press within retryDelayMs finishes it, and after the delay it only warns again, so two toasts are shown in total. The permission request only happens after OK, with request code 1, and it is repeated on a later launch. Only a granted result with the matching code is stored. The redirect opens the URL with ACTION_VIEW and finishes before prefs or ads are touched, and an empty redirect URL is ignored. The difference is that these tests can no longer be skipped, so a broken activity now shows up as a failure.